The bonus card fragment binding exposes fields whose names come from an older flip-card design: backLayout, flipButton, closeImage and frontLayout. The bonus card screen now holds a scan-card area, a button for getting a bonus card, a ticket photo and a list of available services, so the names mislead anyone reading the fragment code. The binding should expose names that match what these views are now. Callers also need a standard way to inflate fragment_bonus_card into this binding, as generated bindings provide.

BonusCardFragmentBinding has four public final fields, backLayout, flipButton, closeImage and frontLayout, named after a card that flips between a front and a back. The constructor assigns its frontLayout, flipButton, backLayout and closeImage parameters to them. The screen no longer works that way, so I'm renaming the fields to scanCardLayout, getYourBonusCardButton, ticketPhotoImageView and availableServicesLayout. The sibling bindings are getting the same treatment: BonusCardSignInBinding moves to cardNumber and password names, BonusCardPasswordDialogBinding does the same for its password fields, and ImageTextButtonBinding moves to service-row names.

I'll rename only the public fields and leave the constructor's parameter names as they are, since BonusCardSignInBinding, BonusCardPasswordDialogBinding and BonusUploadTicketBinding do the same. Keeping the constructor signature means any subclass that calls super stays untouched. Because argument order is positional, I need to check that each parameter still goes to the field that matches its new meaning. flipView, frontImage, backImage, titleText and toolbar stay as they are.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_bonus_card and a null component, matching the other bindings. After that, every reference to the old field names, probably in BonusCardFragment and maybe in layout-driven subclasses, has to be updated or the build breaks. A test should inflate the fragment's layout through the new method and check that each renamed field is non-null and refers to the expected view.